The phone form's "Scan with phone" button and the library header's tags both need a key action that moves focus to a given requester, but two separate action types do this job. I want one shared focus-move action so the behaviour is defined and maintained in one place.

In SectionLambda, the composer remembers two actions built around the same requester. One is kept as the focus value (the code notes it keeps the first requester), and the other sits next to listAction as the release value. Both are currently RequesterAction instances with variants 4 and 5. ValueAction already covers the library header's tags in LibraryTabsContent. It holds a FocusRequester target and an int variant, which is the same shape of data. Keeping two types for one behaviour risks them drifting apart, so I'll build ValueAction in both remember blocks and widen its doc comment to name SectionLambda as a user.

The variant numbers carry meaning. I still need to check that ValueAction handles variants 4 and 5 the way RequesterAction did, and that these values don't collide with the variants LibraryTabsContent uses. After that, I need to find any other users of RequesterAction and decide whether it can go. The remember-once logic stays as it is, so each action is still created only when the remembered value is empty.

A test should check that pressing the keys on the "Scan with phone" button still moves focus to the requester for both the focus action and the release action. It should also check that the library tags behave as before.